While filling in the departure (saída) form, typing into the kilometres or worked-hours field can crash the app. A decimal comma in the kilometres field (for example "12,5"), or any other text that is not a number, causes this. Brazilian users naturally type commas, so the kilometres field should accept a comma as the decimal separator. Any input that still is not a valid number should show "R$ 0,00" instead of crashing.

Today the watcher checks only that etKmsPercorridos is not empty and not a lone "." before passing the trimmed text to Double.parseDouble. A comma decimal like "12,5", or a stray character like "-" or "1.2.3", throws an uncaught NumberFormatException from inside the TextWatcher and takes down the activity. The hours field has the same pattern. It checks only for empty text or ".", then calls Integer.parseInt, so "." is skipped, but "2.5", "2,5" or "-" throws. I could tighten the pre-checks with a regex or restrict the input type, but enumerating the bad strings is fragile. Catching NumberFormatException around each parse covers every case in one place.

For kilometres I replace ',' with '.' before parsing so the Brazilian decimal form works. On failure I set tvValorQuilometragemPercorrida to "R$ 0,00" and break out of the case, skipping the formatting code. Hours stay whole numbers because they are probably saved as integers, so I don't add comma handling there. A non-integer shows "R$ 0,00" in tvValorHorasTrabalhadas. A test should check that "12,5" km with valorQuilometragem 2.0 gives 25,00, that "abc" or "1.2.3" km shows R$ 0,00, and that "2.5" hours shows R$ 0,00, none of them crashing.